The touch-forwarding callback has misleading method names. Examples are setAlpha for running a global action, onRelease for locking the screen, isMoving for the mouse-mode flag, and moveTo for starting a forwarded pointer. The joystick also stores its centre in swapped x/y fields. This makes the ball's gesture and pointer code hard to follow and easy to break. The names should say what the methods actually do.

In ClickRunnable, when touchCallback is set, the code calls moveTo with touchDownX and touchDownY. It then builds an ACTION_DOWN offset by edgeThreshold along angle and forwards it. In MainService, moveTo writes the x centre into joystick.downY and the y centre into joystick.downX. It also sets the overlay type and size, so it really starts a pointer session. The inverted field names have to be carried through every distance calculation in dispatchTouch. I am renaming the interface method to startPointer(centerX, centerY) and storing the values in centerX/centerY fields with the natural mapping, instead of just adding comments about the swap.

The other interface methods get honest names in the same pass. setAlpha becomes performAction, and the call sites pass GLOBAL_ACTION_* constants instead of bare numbers. onRelease becomes lockScreen, and isMoving becomes isMouseMode. All implementers and callers must follow, including FloatGestureListener, SnapAnimatorListener, FloatTouchListener and the joystick code. A test should check that a forwarded pointer's centre and its scaled offsets are unchanged after the field swap.